The keyboard utility and the tasks around it decide what to do by comparing the activity's request code against bare numbers such as 1001, 1009, 1036, 1050 and 1051. Nothing in those checks says which operation each number means, and the same list of codes is repeated in several classes, so a reader can't tell whether they agree. I want every one of these comparisons and callback arguments to refer to the operation by name, with no change in behaviour: the same codes reach the same branches and the same callbacks.

Right now the class with the number keyboard routes on raw integers. Its cancel button, close button and dismiss listener each call `msspBack` with "E0006" and 1051. The path that removes the offline cert reports "E0001" with 1051. When `userSignDataFinish` comes back, it starts `KeyBoardSignFinishTask` if `mIntentRequestCode` is 1009, 1002, 1001, 1035, 1004, 1008, 1039 or 1044. It starts `KeyBoardSignAddDataTask` for 1036 or 1050. The grouping is correct as far as I know, but only the comments give any clue what the numbers mean.

The same eight-code sign-init list appears in `GainOrgDataTask`, twice, and it has to stay in step with this class. The code comment there already warns that its two copies must stay in step. `UserAutoLoginTask` has its own switch over the same values, and the sign-docu tasks pass 1009 around. The real problem is that magic numbers are copied across files with nothing linking them.

I'm replacing each literal with a named constant from one shared request-code class in the signet package. That keeps a single meaning for each number across every caller. Here is the mapping. 1051 is the offline single-sign request. 1009 is sign-docu, 1002 is login, 1001 is sign, 1035 is sign-group, 1004 is QR login, 1008 is QR sign, 1039 is enterprise QR sign and 1044 is sign-group-with-PIN-return. 1036 is add-sign and 1050 is offline cert request. Some alternatives are tempting: a helper method such as "isSignInitCode", or moving to an enum. An enum would change the signatures of `msspBack`, `showNumKeyBoard` and the task constructors, which all take an int. An enum also wouldn't fit the switch in `UserAutoLoginTask` without more rework. Plain int constants keep the change mechanical and leave the call contracts exactly as they are. I'm also keeping the comparison order and the `constant == mIntentRequestCode` style so each condition reads the same as before.

Edge cases are few, but they matter. The constants have to be `static final int` compile-time values, or the `case` labels in `UserAutoLoginTask` won't compile. Each constant's value has to equal the literal it replaces exactly. One wrong digit would quietly send a request to the wrong task or report the wrong code back to the calling app. Codes that appear only in other files also need constants, including 1042, 1010 and 1013. Some comments in this class still quote numbers, for example "Request codes 1036 and 1050". They stay accurate, because the values don't change.

Besides this class, `GainOrgDataTask`, `UserAutoLoginTask`, `SignDocuTask`, `KeyBoardSignDocuTask` and `KeyBoardSignFinishTask` get the same treatment, each with the new import. Other places that probably use these literals still need a look. The activity that starts and receives these requests is the likeliest. A test should check that each named constant equals the old number. It should also check that the two branches after `userSignDataFinish` choose the same task for every code as before. In particular, the sign-init set and the add-data set must stay apart, and nothing outside them may match either.